The upload methods in the Retrofit image API interface use misleading parameter names. The token part is called `description`, and the file part is called `imgs` even when it carries a single audio file. In `upLoadMp3` the real description part is called `descript`. The javadoc repeats these names. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should match what each part actually carries. Behaviour must stay exactly the same.

Today `upLoadUserHead`, `upLoadImage` and `upLoadMp3` each take their token as a `RequestBody` named `description`, even though the Retrofit annotation sends it as the "token" part. The multipart file argument is named `imgs` in all three, including the audio upload. `upLoadMp3` also has a `descript` parameter that is annotated as the "description" part, so the name `description` already points at the wrong argument. That is the confusing part: two parameters whose names contradict their wire names. Renaming them to `token`, `file` and `description` lines the Java names up with the `@Part` keys. In `ImageApiManager` the file part is built with `createFormData("file", ...)`, so `file` matches that key too.

I only touch Java parameter names and the `@param` tags. I leave the `@Part` strings, endpoints, return types and argument order alone, so the request format stays the same. Retrofit keys on annotations, not parameter names, and callers pass arguments by position, so nothing else has to change to compile. `file_Long` is a bit odd, but its name already matches its part, so I leave it. Alongside this I tidy related names: `audioPath` in `ImageApiManager.upLoadMp3` and the stray `observable2` in `ShareRequest`. A test worth keeping would check that each multipart request still carries "token", "title", "description", "file_long" and "file" parts with the right content.